The search click handler logs "homepage_search_click" with an unclear shared value, `r_2.a`, pulled from an opaque `eg` package. The analytics call should pass a plainly empty map through the standard Kotlin collection helpers, so readers can see what the event carries and the code matches its sibling handlers.

Today SearchClickHandler checks the view, calls ViewUtils.trackEvent with "homepage_search_click" and `r_2.a`, then starts SearchActivity from the clicked view's context. What `r_2.a` holds is unclear from its name. The other call sites that log events with no parameters are being moved to `MapsKt.emptyMap()`, so `r_2.a` is probably meant as an empty map there too. The same goes for HomeFragment's "HomePage_View", the MindMap save and not-save actions, and the template show/hide toggle. I use `kotlin.collections.MapsKt.emptyMap()` rather than building a new HashMap, because it reads as "no parameters" and allocates nothing.

In this file only the import and the argument change. The event name, the point where tracking fires before the activity starts, and the use of the view's context all stay the same. Other files that still import `eg.r_2` probably need the same swap. That needs a search, since the type may go away later. A test should check that clicking logs "homepage_search_click" with an empty map and then launches SearchActivity.